The UI sources in the app.ui package do not compile against the real Compose and Kotlin libraries. They refer to types that do not exist there, such as Modifier.ModifierCompanion. Each file needs to name the real library types and have the imports it needs, so the screens build again.

In SearchField, the companion of Modifier is assigned to a local typed as Modifier.ModifierCompanion. Compose has no such nested type; the companion object's type is Modifier.Companion. The file also lacks imports for types it uses, including Modifier, Composer, CompositionLocal, Unit and the FunctionN interfaces, so it probably fails to resolve them. I am giving the local the type Modifier.Companion. The value stays the same Modifier.Companion instance, so runtime behaviour does not change.

I am also adding the missing androidx.compose and kotlin imports at the top of the file. A few may end up unused, but that does no harm. The other UI files have the same problem and get the same fix: ComposeUiNode, Applier and CompositionLocalMap replace the invented placeholders. The checks that matter are that the module compiles and that the search field still shows the platform search_go label.